The debug panel on the home page copies the StatusHelper status tables into a local map so they can be browsed. Each table is force-cast to a HashMap on the way in, so if StatusHelper holds any of them as a different map type, opening the panel crashes with a ClassCastException. The panel should show the same seven tables under the same keys without depending on the tables' concrete map type.

Right now, when the debug view comes up, HomePageFragment clears listMap. It then puts seven StatusHelper tables into it under keys such as "statusStrings" and "statusStrings_1820_ADF". Each value is cast with `as HashMap<Int, IntArray>`. The comment above those puts says it plainly: every put is an unchecked cast and throws unless the table really is a HashMap at runtime. So the panel works only because of how StatusHelper happens to build its maps today. If any table is built another way, such as a read-only map or a tree map, the fragment crashes.

The fix is to put the tables in as they are, with no casts. Wrapping each one in a fresh HashMap would also avoid the exception, but it copies data for no reason and still hides the type mismatch. Dropping the casts means listMap's value type has to accept whatever StatusHelper declares. I still need to check listMap's declaration and the StatusHelper field types, and widen listMap to a plain Map<Int, IntArray> if it is pinned to HashMap. Anything that reads from listMap later, such as the bt_change handler that looks up tables by series key, should then need only read access. I should confirm that nothing mutates those values. The same cast pattern appears in DeviceDetailActivity's debug view, so I am removing it there too.

A test should open the debug view with StatusHelper tables that are not HashMaps and check two things: there is no exception, and all seven keys map to the same table instances.